When I construct a DiffSession with the convenience constructor and ask for alignment on the left or right pane, nothing gets aligned. The alignLeft and alignRight arguments appear to be ignored. Callers using this constructor should get the alignment they request, same as with the full constructor.

The five-argument constructor of DiffSession builds a PaneSide for each side from the shared ColorPalette and a fresh ArrayCharStore for each side. It then delegates to the full eight-argument constructor. It forwards leftEnabled and rightEnabled correctly, but it passes literal false for both alignment positions and never uses its own alignLeft and alignRight parameters. So every session created this way is unaligned whatever the caller asks for. The fix is to forward alignLeft and alignRight in those two positions. The argument order of the full constructor (alignLeft, then alignRight, then leftEnabled, then rightEnabled) makes the mapping direct.

I don't want to change the full constructor or add defaults elsewhere, because the bug is only in this delegation. Callers that currently pass true to this constructor and have come to rely on no alignment would see a change in behaviour. That probably deserves a quick look at the call sites. A test should build a session with each flag combination through the short constructor and check that the alignment state matches what was passed, with the enabled flags still independent.